In the daily task list, rows sometimes show the wrong button after scrolling. A row whose task id gets no special handling can keep the text, click handler or disabled grey look of whatever task was bound to that recycled holder before. Also, when a reward request (for example the delayed share reward) finishes after the user has scrolled, the "claimed" state can land on an unrelated row that now reuses that holder. Each row's action button should reflect only its own task, and reward results should only update the row they were requested for.

Right now initActionBtn resets only two things on each bind: it hides readTaskLl and shows taskActionTv. It never resets the button's enabled state, its text or its click listener. The status-0 branch sets text and a handler only for ids 9, 5, 24, 22 and 23, so any other id inherits all three from the previous occupant of the holder. That includes a disabled task_ylq button left behind by a successful reward. I want to restore enabled=true, a null listener and empty text at the top, next to the existing visibility resets. The later branches then overwrite these as they do today. Resetting once here is simpler and harder to get wrong than adding an else to every branch.

The second problem is in getNetResultListener. Its success callback writes into whatever holder it captured, whenever the request returns. If the row has been recycled by then, that write lands on another task. I will record holder.getAdapterPosition() when the listener is created and skip the update if the position no longer matches. The share path builds its listener inside the 600 ms postDelayed runnable, so I will create it before posting, while the share button is clicked. That way the recorded position is the one the user actually clicked. Failure and error already leave the row alone, so they need no change.

There are limits to this. If the holder leaves the screen and is rebound to the same position, the update still applies, which is correct. If the position is NO_POSITION when the listener is created, a later NO_POSITION would match too, which is probably harmless. Tests should check three things: an unhandled id bound onto a previously claimed holder shows an enabled, empty button with no listener; a success arriving after the holder is rebound elsewhere leaves it untouched; and a success on an unchanged position still shows task_ylq and disables the button.